In SpotAssetModel, the fields coin, name, depositEnabled, withdrawEnabled, depositHide, withdrawHide and etf are private. They can be read through their get functions but never assigned from outside the class. Code that builds or adjusts an asset model directly, such as tests, fixtures or callers filling it in by hand, needs to set these values. The JSON keys and default values must stay exactly as they are.

Today each of these seven fields is a private var with its default: true for depositEnabled ("de") and withdrawEnabled ("we"), false for the hide flags and etf. An explicit getter such as getCoin() returns each one. Making the fields non-private gives callers write access. The @JsonField and @SerializedName annotations, the defaults and the getters all stay unchanged, so the wire format does not move. I keep isLegal, hot and trading private. The class comment says they have no getter, and nothing here needs them written from outside.

One edge case worries me. A public Kotlin var coin generates a JVM getter named getCoin(), and that collides with the explicit fun getCoin() that is kept. The same holds for the other six fields. I need to check that this compiles, for example with @JvmField or something else in the project setup, before relying on it. Other files are moving toward methods such as getTag2() and hasToolbar2(), so compatibility is clearly being tuned elsewhere as well. equals, hashCode and toString still read these fields, so mutation now affects them. A test should set each field, read it back through its getter, and check that JSON round-trips still use the short keys and defaults.